The bookmarked-article screen has several small but visible bugs. The email share action sends a wrong MIME type and passes the recipient in a form mail clients ignore, so the "to" field ends up empty. The rate-app menu action launches its intent outside the fallback logic, so a device without a Play Store app can still crash instead of opening the web store page. The banner ad is never released when the screen is destroyed. These should be fixed so sharing, rating and teardown behave properly.

In the email branch of the click handler, emailIntent.setType is called with "test/html", which is a typo for "text/html". Because of it, the chooser may not match mail apps properly. EXTRA_EMAIL is given a single String, but mail clients read that extra as a String array, so the recipient gets dropped. I fix the type string and wrap the address in a one-element array. The subject and body extras look fine, so I leave them as they are.

In the rate-app menu branch, the try block sets a market:// URI and the catch for ActivityNotFoundException sets the https Play Store URI. But startActivity sits after the whole try/catch, so nothing inside the try can throw ActivityNotFoundException. A device without a market handler crashes outside the catch, and the fallback URI is never tried. I move startActivity into both the try and the catch so the fallback really runs.

getAdmobAds creates the AdView as a local variable, so onDestroy has no way to reach it, and the ad keeps running after the activity goes away. I promote it to a private field, assign it in getAdmobAds, and call adView.destroy() in onDestroy before super.onDestroy(). The null check covers the case where getAdmobAds never ran. Whether it always runs depends on onCreate and probably needs a look. A test should check that the email intent has type "text/html" and that EXTRA_EMAIL is an array. With no market app present, the rate action should start the https intent without throwing. Destroying the activity before any ad loads must not fail.